The log file printers recognise mmap buffer files by a hard-coded ".mmap3" suffix, and that literal is repeated in several places. The suffix should be defined once and shared, so that oldest-file selection, log-file listing and the recent-file count stay consistent if the name ever changes.

In AbsBaseFilePrinter the ".mmap3" literal appears twice. Once is in the loop that finds the oldest child file, where mmap files are skipped so they are never picked. The other is in the listing that keeps only files starting with getFileNamePrefix(). RecentFilePrinter has a third copy in its normal-file count. If anyone changes the mmap suffix in one place and misses another, an mmap buffer could be chosen as the oldest file (and probably deleted) or counted as a normal log. Because the suffix is used in more than one class, a private constant in AbsBaseFilePrinter would still leave RecentFilePrinter with its own literal. So I'm referencing a shared constant, EDULogBaseConstant.MMAP_FILE_NAME, from both files.

Behaviour should not change as long as MMAP_FILE_NAME equals ".mmap3". I still need to confirm its value, and check whether other code writes or reads mmap files with its own literal. A test should show that a ".mmap3" file is never returned as the oldest file and is left out of both the filtered list and the normal-file count.